The event selection singletons still read the Compose runtime through cryptic single-letter calls. The skip check is `composer.d()`, the skip path is `composer.t()`, the scope change test is `composer.A(scope)`, and the base modifier is `i.W`. Someone reading the three shared lambdas cannot tell what they do without tracing those members. This hurts review and upkeep. I want this class, and the sibling singleton holders for exhibitor selection, the top app bar and the download/remove button, to use the descriptive Compose names. Behaviour must not change: same rendering, same skipping, same trace pairing.

This class builds three composable lambdas once in the companion: an item lambda, a details lambda that takes an `s0` scope, and a no-argument one. Each follows the same pattern. It masks the `changed` bits, and if the mask says nothing changed and the composer can skip, it jumps to the group end. Otherwise it opens a trace section when `x.b0()` is true, emits its content and closes the section with `x.q0()`. The logic is sound. The problem is only that it reads as `composer.d()`, `composer.t()`, `composer.A(scope)` and `i.W`, and none of those names says what it means.

The fix is a straight rename at each call site, with no restructuring. `d()` becomes the `skipping` property and `t()` becomes `skipToGroupEnd()`. `A(scope)` becomes `changed(scope)`, and `i.W` becomes `Modifier`, which imports `androidx.compose.ui.Modifier` in place of `androidx.compose.ui.i`. I considered wrapping the skip check in a small helper shared across the singleton holders. I am not doing that: it would move the pattern away from the familiar Compose shape and make each lambda harder to compare with its siblings. The explicit `kotlin.jvm.functions.Function2` import also goes. The cast `as Function2<u, Int, k2>` stays and probably resolves through Kotlin's default imports, but I should confirm it still compiles.

Everything else must stay byte-for-byte in meaning. That covers the masks (`0x51`/`0x10`, `0x5b`/`0x12`, `0xb`/`2`), the order of the `||` so the skip property is read only when the mask matches, and the `changed2` computation that ORs in 4 or 2 only when `(changed and 14) == 0`. The `r0`/`q0` pairing under `b0()` must not be touched, because a stray return between them would leave a trace section open. One comment in the details lambda still says "the t() branch". That is now stale wording and worth tidying, though it has no effect on behaviour.

The same rename applies across the other singleton holders: `ExhibitorSelectionSingletons`, `TopAppBarSingletons` and `DownloadAndRemoveButtonSingletons`. The download/remove button also swaps its composable annotation to `ComposableAnnotation`, and the `Function0`/`Function2` imports there go as well. More files likely follow the same pattern and should be checked for leftover `d()`/`t()`/`A(...)` calls. I also need to confirm that `skipping`, `skipToGroupEnd` and `changed` actually exist on the `u` composer type under those names.

For testing, the main guard is compilation plus a UI test that renders each lambda. The item and details content should still appear with the 16dp spacing and padding. On recomposition with unchanged inputs, the body should be skipped rather than re-emitted. The details lambda needs a case where the caller passes `changed` with the low scope bits clear, so that the `changed(scope)` path is exercised.